The purchase-record helper is hard to read and misleading. Its delete, insert, update and history-ID methods take a parameter named as a subscription ID even though it is the purchase history ID stored in `add_history_id`. The column `signed_data` is filled from a parameter named as validations JSON. The read loop creates a `PurchaseRecord` that is never used, and the update methods store their result in a local named like a key before returning it. I want names that match the stored columns and no dead code, with behaviour exactly as it is today, so the accounting storage can be maintained safely.

Today the helper reads rows from `accounting_m` ordered by `add_history_id`. Inside the loop it builds one `PurchaseRecord` per row. Before the loop it also builds one more that is overwritten on the first pass and never used. `deletePurchase`, `insertPurchase`, `updatePurchase` and `updateAddHistoryId` all call their first string `subscriptionId`. That value always goes into, or is matched against, `add_history_id`. Insert and update put the argument named `validationsJson` into `signed_data`. Both update methods assign `db.update(...)` to a local `newKey` and then return it. That name suggests a generated key, but the value is the number of affected rows. None of this is a functional bug. The names simply describe something other than what the code stores, and that is a real risk for the next person who edits a billing table.

I'm going to rename the parameters to `historyId` and `signedData` so they mirror the column names. I'll declare the `PurchaseRecord` inside the loop only and return the update result directly. I considered keeping the locals for debugging, but they add nothing and `newKey` is actively wrong. I also considered changing the column names instead, but that would need a schema migration for no gain.

Java parameter names are not part of the call signature. Callers passing arguments by position keep compiling and behave the same, so no call sites have to change. The argument order stays identical, so nothing gets silently swapped. Still, I should check the callers' own variable names. Any that also say "subscription" probably deserve the same rename later. The project is getting similar tidying elsewhere, such as the unique-ID parameters in the access utilities and the token URL locals, so this fits that effort.

A test should pin down that behaviour is unchanged. After an insert, reading returns a record with the same history ID, product ID, purchase time, order ID, signed data and signature. `updatePurchase` and `updateAddHistoryId` return the count of matched rows, including 0 when nothing matches. `deletePurchase` removes only the row with the given history ID. With several rows, the returned list must hold distinct record objects with their own values. That guards the per-row allocation inside the loop.